Loading applet code by name is unreliable. A missing class makes loadCode quietly return null instead of raising ClassNotFoundException. Some name forms, such as a ".cls" file, can break later loads. Probing a codebase over HTTP leaves connections open. Callers need clear failures and repeatable loads.

Today, loadCode resolves the class only when it was found and otherwise returns null. Every caller then has to null-check, and the launcher in Main does this by exiting. I'll throw ClassNotFoundException with the class name instead. That matches what loadClass already does for a missing class, and it lets Main drop its null check and rely on the exception. I'm not going to add more null checks at call sites.

The two finally blocks clear rawClasses by class name only. The resource entry name is probably tracked there too, and it is never cleared, so a stale entry could block or skew a later load of the same file under another form. Both blocks should also remove entry. The HTTP existence probe reads the response code but never disconnects, so I'll disconnect right after reading the status. Tests should load every name form, including a copied Hello.cls, and check that loadCode on pkg.Missing throws.